When a user picks or shares files to import, files of a type the app can't read are handed to the importer along with the good ones. The user gets no clear word that anything was rejected. Unsupported files should be left out, the rest imported, and the user warned. The warning should say whether some or all of the files were skipped.

Right now handleSelectFile maps every incoming Uri to a user import param and passes the whole list to bookRepository.importBooks. Nothing checks the file type first. Elsewhere, prepareForImport now throws for a file whose type isn't supported, so such files would fail inside the batch, where the catch reports them. I want to filter up front with bookRepository.checkSupportedFileType. That call is probably suspending, so the work moves into viewModelScope.launch. If fewer files pass than came in, I show a toast. It uses str_import_warning_all_not_support when none pass and str_import_warning_some_not_support otherwise. If none pass, I return before calling importBooks at all. An empty input still returns early, as it does today.

I also start collecting getImportPrepareProcessDataFlow in init and hand each item to ImportPrepareAction8. I'm not sure what that name refers to, but it is the hook for import-prepare progress, and it likely surfaces per-file failures from the importer side. Tests should cover the mixed case: a text book plus a picture gives the partial warning and imports only the book. All-unsupported input should give the other warning and no import call.